Callbacks across the app return an oddly named unit value, `F3.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This is unclear and inconsistent with the Kotlin interop used elsewhere. The settings row lambda, among others, should return the standard Kotlin unit.

DriverItemLambda builds one row of the advanced settings. In the boolean case, its switch callback writes the checked value through SettingsComposables.write and then returns `F3.A_2.a`. The outer body returns the same value after the switch statement. That unit object has a name that says nothing about its meaning. Many sibling callbacks share it, such as DialogAction, CardAction, StateUpdater and the kind-switching classes that keep it in a local `unit` variable. The kind-switching classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already on hand. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I will add the `kotlin.Unit` import here and replace both returns. The other callback classes need the same change, including locals typed as `F3.A_2`, which become `Unit`. That keeps the codebase consistent. Remaining references to `F3.A_2` probably still need a search, since the classes I am aware of may not be all of them. Behaviour should not change. Callers probably ignore the returned object, but any code that compares it by identity with `F3.A_2.a` would need a look. A test should confirm that invoking the row lambda and the switch callback returns `Unit.INSTANCE`. It should also confirm that the settings write still happens.